In ChaptersFragment, setupChaptersSpinner copies the current language into two local variables, one after the other, before looking it up in the spinner's language list. This double copying is noise and makes a simple lookup harder to read. The spinner should behave exactly as it does now, with less clutter.

Right now setupChaptersSpinner assigns language to currentLanguage, then assigns that to initialLanguage, and only then calls languagesArray.indexOf on it. Neither local adds anything. They look as if they are meant to snapshot the value, but between the two assignments the method only builds an ArrayAdapter and attaches it to the spinner. I expect neither step touches language, though I still need to check that nothing reachable from those calls can change it. If that holds, reading language directly in indexOf gives the same result, and both locals can go.

Everything else stays the same. The debug log still prints language. The existing comment about indexOf returning -1 stays next to the lookup. The index >= 0 guard still leaves the spinner on its default selection when the name is missing. A test should pin two cases: a language present in Languages.SPINNER_CHAPTERS_MAIN selects its own position, and an absent one leaves the default selection.